ScreenshotPathsLoader does not compile. Its call to getParcelableArrayList has no element type, so the type cannot be inferred. The loading Resource has no type either. The owner's viewModel is used as if it were the product view model, and it calls an observe helper that no longer resolves. The screenshot-upload path should build and behave as before.

The loader reads the screenshot paths from the bundle. On newer builds it goes through BundleExtras.screenshotPaths. Otherwise it calls bundle.getParcelableArrayList("screenshotPath") with no type argument, which Kotlin cannot infer, so I make the element MediaItem. Resource.loading() inside MutableLiveData has the same problem, and I give it Boolean. That matches what the other listeners that launch settings tasks now use for their status holders, so it is probably what UploadCommentScreenshotCoroutine expects, though I still need to check its constructor. owner.viewModel is not the ProductViewModel the coroutine needs. It looks like a lazy or holder, so I read .value and cast it to ProductViewModel. The cast throws if the owner ever holds another view model type. I should check that every owner reaching this loader is backed by a ProductViewModel.

The observe helper has moved to app.util2.LiveDataBinder, the name other call sites now import. I switch to it and keep the observer as ActivityObserver(12, owner). Observing after launch is still fine, because LiveData replays its latest value. A test should show that both bundle branches yield a MediaItem list, and that the observer receives loading and then the final state.